The driver-state stream code references RxJava types through short, unclear names such as n_2, d0_2 and a_2, in place of the library's real class names. Readers cannot tell what an Observable, a map operator or a BehaviorSubject is without looking it up, and this makes the streams exposed by DriverStateSource and its implementations hard to review. The code should refer to the real RxJava types: Observable, ObservableMap and BehaviorSubject. Signatures and behaviour stay the same, and the interface and its implementations keep matching each other.

Right now TransactionStreams returns the driver status, current order and current route as n_2<...>, and the events stream as subjects.a_2. Two of the methods, getCurrentOrder and getCurrentRoute, wrap actor.driverSubject in a d0_2 with a mapper. One uses a TaskDispatcher built with 19 and this, and the other uses a ListMapper built over the actor with 1. Going by the other operators and subjects in the project, these names correspond to Observable, ObservableMap and BehaviorSubject. Nothing is wrong at runtime. The issue is only that the code is unreadable and the types are hard to cross-check.

The fix is a straight rename to the real RxJava class names in the imports, the return types, the local variable types and the constructor calls. I keep everything else the same. The same mappers wrap the same subject. getEvents still hands back the actor's shared transactionSubject instance, and getDriverState still delegates to actor.statusObservable(). I am not rewriting these as fluent calls like driverSubject.map(...). That would also be readable, but it changes the construction path, and this change should be a pure rename with no behaviour change.

Because TransactionStreams overrides DriverStateSource, the interface has to switch to Observable and BehaviorSubject at the same moment, or the overrides stop compiling. DriverServiceActor's driverSubject and transactionSubject fields also need the BehaviorSubject name. The same applies to the other places that share these operators, such as SubjectStore and OrderStatisticsPresenter. A compile check is the main test. Beyond that, a test should show that getCurrentOrder and getCurrentRoute still emit mapped Optionals from driverSubject, and that getEvents returns the same instance on every call.